The detail page has no composable for a plain content section, one that lays its content out in a column. Each screen has to build that column itself, and the column is not a restartable scope. Add a section that wraps its content in a column and can recompose on its own, so detail and player panels stay consistent.

The restartable composables in DetailComposables follow a set shape. They open a restart group, check `composer.S(changed & 1, true)`, and either emit their layout or call `composer.V()` to skip. When the restart group ends they attach a restart lambda, which lets the runtime re-invoke just that piece. There is nothing yet that takes a `Z.d_2` content slot and puts it in a column in that restartable way. Callers such as the new player panels would otherwise have to open `v.Layouts.start` themselves and close it with `composer.p(true)`.

I'm adding ContentSection(content, composer, changed). It starts a column with the default vertical arrangement and `f0.c_2.w` alignment, invokes `content.t(composer, 0)`, and closes the node. On restart it stores `StateContentLambda(content, changed, 0)`, and kind 0 needs to map back to ContentSection, so that lambda class needs a check. I'm not using the non-restartable `a0` group style that OptionSection uses, because this section should recompose on its own. A test should confirm two things: the content is emitted exactly once inside a single column, and skipping leaves the column intact.